The click wiring in the features screen's view binder uses a separate listener class for each row, such as time format and long sit. These classes do nearly the same job: they hand the click to the fragment's onClick. The duplication adds classes to maintain without adding behaviour. The goal is one shared listener for these rows, with no visible change: the time-format row still opens its dialog, and the long-sit row opens its dialog only while the switch is on.

Right now the binder gives the time-format row a TimeFormatClickListener and the long-sit row a LongSitClickListener, and the back view already uses BackClickListener. The comments say both rows route to the fragment's onClick. The time-format dialog opens there, and the long-sit dialog opens only when sb_longit is checked. So the per-row classes probably add nothing beyond forwarding the clicked view. I can give both rows a BackClickListener built with the same (this, target) arguments and drop the two now-unused imports. Before doing that, I need to confirm that BackClickListener forwards the clicked view unchanged to target.onClick and does not react only to ll_back. If it is hard-wired to the back action, this swap would break both rows. Reusing the existing listener is better than adding a new generic class, because it already has the right constructor shape. The same consolidation is happening in the restore, test, share and features-fragment code.

After this, the dedicated listener classes probably have no callers left. They should be checked and removed elsewhere, and unbind should still clear viewTimeFormat and viewLongSit. A test should check three things: a time-format click opens that dialog, a long-sit click opens its dialog only with sb_longit checked, and a back click still triggers the back action.